Several Android version checks in the app compare Build.VERSION.SDK_INT with bare numbers such as 19, 21, 23 and 26. These read poorly, and a wrong number is easy to miss. The checks should use the named API level constants so that each gate is self-explanatory, with no change in behavior.

In IntroductionActivity, both onCreate and makeStatusBarTransparent gate their window work on SDK_INT >= 21. In onCreate this is the decor view setup that draws the slides edge to edge. In makeStatusBarTransparent it is the Window transparency work. The number 21 means Lollipop, but the reader has to know that. The same pattern shows up in ApkFileBroadcast (<= 23), ImageCropActivity and CameraActivity (19), and LoginActivity (26 and 23). I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP here, and KITKAT, M and O elsewhere. That is more direct than adding project-level helper methods, and lint and IDE tooling recognise these constants.

The risk is picking the wrong constant, so I'll map each one carefully: 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 26 is O. I also need to keep every comparison operator exactly as it is, so <= stays <= and >= stays >=. Since behavior shouldn't change, no new tests are needed. It's probably still worth searching for any other SDK_INT literals left in the project.